The class is full of leftover clutter that makes it harder to read than it should be. There are locals that are declared and never used, temporaries that are assigned once and passed straight on, doubles set to zero just before being overwritten, redundant toString() calls on values that are already strings, a pointless "+ 0", and copies of parameters that only shadow the original. None of this changes behaviour, but it hides the real logic in the drawing, printing, math and file code. I want the class tidied so each method shows only what it actually does, with behaviour kept identical.

The class is a mix of screen rendering, printing, stack-based math operations and file I/O, and almost every small method carries dead weight. The cell-drawing routine declares i1 and never uses it, and the chunked file reader declares l and i1 the same way. applyAdd, applySub, applyDiv and applyMul all set d to 0.0D and then immediately assign state.popDouble() to it. The trig, sqrt, arctan-family and substring operations each store a result in a local only to push it on the next line. readFile's caller calls toString() on a String, and last is computed as length minus one plus 0. None of this is a bug. It is noise, and it makes the few methods with real logic harder to follow.

What I want is a purely mechanical tidy-up that keeps behaviour the same. Where a temporary is used exactly once, I inline it. Where a variable is declared and never read, I drop it. Where a declaration is only there to be overwritten, I merge it with the assignment. In hasInput, now is captured in the condition but never read afterwards, so the plain expression is enough. The same goes for i in the semicolon check when echoing input. In writeFile and readFile, connection and input/output start as null and are assigned a line later. Declaring them at the point of assignment inside the try is equivalent, but first I need to check that nothing after the try block, such as a finally or catch clause, refers to them. In the save path, word is copied into name, so I assign name directly. I keep the nextWord call ahead of evalAll, because evalAll probably consumes the remaining words.

Two changes need more care because they touch parameters. In arctan, y is just a copy of x. Since Java passes doubles by value, mutating x directly is the same thing. In the function-call routine, remaining copies count and is then decremented. After the loop I must confirm count is never read for its original value, and a search of the rest of that method needs doing before I rely on that. The same routine also copies returnCell into result before the depth scan. I have to make sure returnCell is not modified between that point and the two return sites. Looking at the code, the second do-loop walks depthCell, not returnCell, so returning returnCell directly is the same value at both returns. That still deserves a careful read of the full loop body.

For string building, I replace the explicit StringBuffer chains in concatenation, printHash and printTime with the + operator. The compiler lowers that to the same append sequence, so the resulting strings are identical. The new Long(...).toString() in printTime becomes Long.toString, which also avoids a needless allocation. The StringBuffer chains used to build file URLs I leave alone, since they are not redundant and rewriting them is out of scope.

I'm deliberately not restructuring anything larger, such as the labelled loops or the chunked line-wrap logic, even though they invite it. Larger changes would make the behavioural equivalence harder to check, and this pass is meant to be safe to review line by line. Nothing outside this class should need to change, because every edit is local to a method body and no signatures move.

To test this, I'd pin down arithmetic results and argument order for sub and div, where popping order matters. I'd check atan/asin/acos against known values, including negative inputs and inputs above 1 to cover the inverted and negative branches in arctan. I'd also cover the function-call path with both count == -1 and a positive count, confirming the same return cell and register contents. Finally, I'd check that printHash and printTime still emit a trailing newline.